The platform tab opens the broker's web platform without the user's session. A signed-in user lands on the broker's page as a stranger, even though the app's own calls to the broker carry that session. The platform page should open already signed in.

WebViewCustomizer turns on scripts and storage, attaches the clients, sets up the cache and accepts cookies for the URL about to load. That cookie step is probably the beforeLoad hook, since `url` is in scope there. It never sets any cookie itself, so the broker's ssid never reaches the page. I will give the class a constructor lambda, `session: () -> String?`, defaulting to `{ null }`. Callers that build it with no arguments keep working. The lambda is read at load time rather than at construction, because the shared customizer is built lazily, possibly before sign-in. When it returns a value, I set the cookie "ssid=<value>" for the URL being loaded. When it returns null, nothing is set.

The wiring has to follow. The app component exposes one platformWebViewCustomizer that reads the token from appDataRepository.selectedCurrencyCode. MainActivityComponent uses that instead of a fresh WebViewCustomizer(). PreloadedWebViewProvider calls beforeLoad before loadUrl. A test should sign in with a stored session, accept the agreement, and check that the CookieManager holds ssid=<session> for the landing URL.